When a registry call goes wrong, there is no debug trace showing that the default postal scheme was looked up. The lookup should log entry and exit at debug level, like the rest of the provider is starting to, so support can follow a call path.

Today getDefaultPostalScheme reads the default postal scheme id from the connection. When the id is null it returns null early. Otherwise it fetches the ClassificationScheme through the business query manager and returns it directly. Nothing is logged. Other provider classes, such as QueryManagerImpl, LifeCycleManagerImpl and BulkResponseImplSynchronous, are gaining commons-logging entry and exit debug messages guarded by isDebugEnabled, with the method name held in a local marked as not NLS-enabled. I follow that same pattern here so the trace is uniform.

The early return would skip the exit message. So I set a local scheme variable to null, assign it only when the id is non-null, log the exit, and then return it. The result is unchanged for both the null and the found case. If the lookup throws, no exit message is logged, which fits what the sibling methods do. This class probably needs its own static log field and the commons-logging imports, which I still need to check. A test should confirm that null comes back when no id is configured, and that the scheme is returned otherwise.